The Robolectric test helper classes each carry their own copy of the same plumbing: calling the shop server as the signed-in user, waiting for a condition while the main looper's clock moves, laying out a list to reach a row, and taking up the next started activity. The cart helper Buyer, the account helper Member and the home helper Browse have drifted apart in small ways, such as how non-GET requests are sent and how the wait sleeps. The tests should share one version of each so that a fix lands once and behaves the same in every area.

Today Buyer has its own api that builds a query string for GET and otherwise always posts a form, with the bearer token read from SpfManager2. Member has its own api that does the same for GET but sends other methods through request.method(method, form), so its callers can use verbs other than POST. Browse and Buyer each have a waitFor that idles the main looper for 100 ms per turn, gives up after 10 seconds, and sleeps 20 ms between checks. Buyer uses SystemClock.sleep for that and Browse uses Thread.sleep. Both comments call this "like Shop.waitFor, but" with the clock moving, so the shared Shop.waitFor probably does not advance the looper now. Buyer also has row, text and next. Shop.signIn uses a private post of its own. That makes four slightly different ways to reach the same server.

The cause is plain copying: each test area grew the helper it needed next to its tests. The copies already disagree. Buyer's api would send a PUT or DELETE as a POST, and only Member's would honour the method. A fix to one copy, such as encoding query values, would not reach the others.

I am putting a single api, waitFor, row and next on Shop, which every area already imports, and pointing Buyer, Member and Browse at them. The alternative the code suggests is to keep the area helpers and have them forward to Shop. That still leaves a name in each class that can drift, so I would rather call Shop directly at each site. That covers the cart seeding in the setup helper, addAddress, the cart tab wait, checkout's row clicks and next, order, started and latest. The merged api should keep Member's method(method, form) behaviour so that any non-POST call keeps working. It should probably build GET URLs with HttpUrl so query values are encoded and not glued on raw. Shop.signIn and the phone sign-in that moves out of Member can then go through api too. A small ok check on the reply would let a failed register or login fail at that step, not later on a missing token.

Making Shop.waitFor advance the main looper changes it for every existing caller, not just the cart and home tests. Tests that relied on the clock standing still while waiting, for example to catch a dialog or toast before a delayed dismiss, need a look. Buyer's second helper still uses Looper, SystemClock and Duration, so those imports stay. Intent, TextView, JsonParser, SpfManager2, BooleanSupplier and the okhttp imports go. Buyer.text goes as well. I still need to check whether any cart test calls it, and if one does, it needs an equivalent on Shop.

Other files change alongside. Member loses api and signInByPhone, and its order-creation and status helpers call Shop.api. Browse loses its waitFor. Every test under those areas that called Buyer.api, Member.api, Browse.waitFor, Buyer.row or Buyer.next must move to the Shop versions, which the compiler will point out.

There is no new behaviour to test directly. The cart, account and home suites passing unchanged is what shows the merge is right. I want the specific cases covered: a checkout reached through selected rows, an order read back through order/OrderInfo, a phone-only sign-in, and a refresh-driven list that only fills once the looper's clock has moved.